The limited-gift countdown text view in the common module cannot count down without a helper class from the single-live room package. That helper is picked by a bare numeric "kind", and the per-second countdown logic lives somewhere else entirely. The view should run its own countdown, with updates on the main thread and the same visible behaviour as today. Then it can be reused and read without that cross-package dependency.

Right now `setCountDownTimer` cancels any old timer, stores `countDownMillis` and the callback, and schedules a `DelayedTask(this, 4)` from `com.torvenix.dorvono.room.singleLive.view` at a fixed rate of 1000 ms after a 1000 ms delay. The work done on each second sits in branch 2 of `TaskRunnable`, which casts its target to `CountDownTimeTextView` and reaches into its fields. The DelayedTask kind 4 route probably ends up there. So a common-module view depends on a room package, and the reader has to follow two numeric codes to learn what one tick does.

I'll move that body into the view as a public `tick()` method and keep it unchanged. If `countDownMillis > 0`, it makes the view VISIBLE, decrements by 1, and invokes the callback with the new value. At 0 it sets "00:00:00", cancels the timer and nulls it. Otherwise it formats the text through `TimeUtil.convertLimitedGiftCountDownTimeInGiftBoard`. Any other value shows "00:00:00". The timer becomes a plain anonymous `TimerTask` whose `run` calls `post { tick() }`, so view changes happen on the main thread. `TaskRunnable` branch 2 becomes a one-line call to `tick()` rather than being deleted, because other callers may still post that kind, and that needs a look.

A tick that was already posted can still run after cancellation. The `> 0` guard keeps it from going negative, so it only rewrites "00:00:00". A test should check that the callback gets the decremented values in order, that the text reads "00:00:00" at zero, and that the timer is null afterwards.